The TimerView class has two naming slips that make it harder to read and maintain. The horizontal padding field is spelled "Lift" where "Left" is meant. The SP-to-pixel helper names its parameter as if it took a dp value. Anyone reading the measuring or drawing code can be misled by these names about what the values stand for. The names should be corrected to say what they mean. Rendering and measurement must stay exactly as they are today.

The view keeps a private int field for the horizontal margin reserved on each side of the timeline. It is computed during measurement as half of spaceWidth plus dp2px(8). Measurement subtracts it twice from mWidth, and onDraw uses it to translate the canvas past the left padding. The field is named mLiftAndRightSpacing, which is clearly a typo for "left". Separately, sp2px takes a parameter called dpValue even though it passes COMPLEX_UNIT_SP to applyDimension. It looks like a copy of dp2px whose parameter name was never updated.

The fix is a pure rename. The field becomes mLeftAndRightSpacing, and every use of it has to follow: the assignment, the mWidth subtraction, and the translate call in onDraw. The sp2px parameter becomes spValue. I am not touching dp2px, which already uses dpValue correctly. I am also not restructuring the spacing computation, since the goal is naming only. Both names are private, so nothing outside the class can refer to them, and no other file needs changing. A quick search of the class for the old spelling still needs doing to make sure no reference is left over.

Since this is a rename, there is no new behaviour to test. Whatever check exists should confirm that the measured width and the drawn offset are unchanged for a given mTotalSecond and text size. A compile alone catches any reference the rename missed.